The main screen can't use the shared base activity because it extends a sliding-menu activity. So it lacks two things the other screens have: a status bar the content draws behind, and a one-line short toast. The main screen should look and behave like the rest of the app.

MainActivity extends SlidingFragmentActivity, so it can't inherit from the new BaseActivity. That base class offers showToast and status-bar handling, but setWhiteStatusBar is a different treatment from what the main screen needs. initLL already sizes a LinearLayout spacer to getStatusBarHeight(this). That spacer only makes sense if the window draws under a translucent status bar, and nothing here sets that flag. I'll add a private initState that adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS to the window. It probably needs to be called early in onCreate, before content is laid out, and I still need to check where it is wired in. I'll also add a public showToast with the same short-toast behaviour as BaseActivity, so callers get a consistent helper whichever activity they hold.

Copying a few lines is simpler than restructuring the activity hierarchy. On older platform versions the translucent flag probably does nothing, and the spacer would then leave an empty strip. Worth checking. A test should confirm two things: content starts below the status bar with the spacer filling exactly its height, and showToast shows a short toast with the given text.